Pressing back on the camera screen returns to the main menu but leaves the camera player open, so the device camera stays held after the user has left. Back should release the camera. The editor tests also don't cover dragging the effects list: a short drag should move the list by exactly the dragged distance, so that a tap still selects the effect the user sees under their finger.

Today, when the back button (id 1) reaches CameraCanvas.buttonClicked, it only calls startMainMenu. The player that drives the viewfinder is never closed, so it stays in whatever state it was started in after the screen is gone. The fix belongs in that back branch: close the player before switching screens. It has to check for null, because the camera may have failed to open, in which case there is nothing to close. I won't add a public getter just so a test can reach the player. The test will read the private player field by reflection, press back, wait for MainMenu, and assert that getState() returns Player.CLOSED. That checks the actual release without widening the canvas's API.

In the same editor test file, I also want to pin down scrolling in the effects list. After opening the list from the strip button at (168, 374), the test drags from y 100 to y 90 with press, drag and release. A 10 px drag should shift the list by 10 px, so a tap at (30, 78) should still land on black and white, and the shown pixel should match the existing grey value. Then itemClicked(15) restores the picture so the options steps that follow start from the same state as before. If the list moved by a different amount, or a drag counted as a tap, this assertion would fail.